Each fragment built on the base binding fragment installs a process-wide RxJava error handler when its header is set up. That handler is never taken down. After the fragment's view is destroyed, an RxJava error still reaches that fragment, which then tries to clear its loading state and show a message on a view that is gone. The handler also runs on whatever thread raised the error, so it can touch UI from a background thread. Errors should be shown by the live fragment on the main thread, and a fragment should stop receiving them once its view is destroyed.

Right now `initHead` calls `RxJavaPlugins.setErrorHandler` with a lambda that calls `setLoading(false-ish literal)` and `showMesg(throwable.message ?: fallback)` directly. RxJavaPlugins holds one static handler, so the last fragment to run `initHead` wins. Nothing in `onDestroyView` undoes it. The global plugin then keeps a reference to a fragment whose view is gone, and later errors land on it. RxJava can report undeliverable errors from any scheduler thread, so calling UI methods straight from the handler is also wrong.

My plan has two parts. First, I wrap the handler body in `MainScope().launch { ... }` so the UI work is posted to the main dispatcher. The file already imports `MainScope` and `launch`, so this follows what is already there. Second, I keep the handler I install in a field and remember the handler that was active before it. In `onDestroyView`, right after `mRxCompositeDisposable.clear()`, I put the previous handler back, but only if the current global handler is still mine. If another fragment has installed its own handler since then, I must not overwrite it. One simpler option is to always set the handler to null on destroy, but that would drop a handler another screen just installed. I rejected it for that reason.

There is an edge case: `initHead` can run more than once for the same fragment. If I always took "previous" from the current global, the second call would save my own old handler as the previous one. Then restoring it would bring back a stale handler. So I only update `prevErrorHandler` when the current global is not the handler I already hold. Restoring with `setErrorHandler(prevErrorHandler)` also covers the case where nothing was installed before, since that just sets null. The previous handler's type has to be `Consumer<in Throwable>`, because that is what `getErrorHandler` returns. The restore does not nest perfectly: if fragments are destroyed in a different order than they were created, a handler from a fragment that is already gone can be put back. I accept that risk here.

A test should check that after `onDestroyView` the global handler is no longer this fragment's handler, and that it matches whatever was there before `initHead`. It should also check that a handler another fragment installed later is left untouched. Finally, it should check that an error raised on a background thread calls `showMesg` on the main thread.